Amount formatting in the list adapters is split between two helper classes. Some screens format money through the older AmountUtils helpers, and others go through WanAmountFormat. For the zero-product center list, capital, redemption amount, expected revenue and actual revenue should be formatted exactly the way the cash product and transaction lists format their two-decimal amounts. That way the same number reads the same across screens and there is one place to maintain. The labels and the "元" suffixes stay as they are.

CenterZeroAdapter2 formats four amounts with AmountUtils.formatMoney. In the active branch these are the capital and the expected annual revenue. In the redeemed branch they are the redemption amount and the actual revenue. The revenue text gets "元" appended, and the capital text goes in bare under a label that already says 元. Sibling adapters such as CashProductAdapter show the same kinds of values, principal and income, through the two-decimal formatter in WanAmountFormat. So two code paths produce what should be identical strings. Any difference in rounding, grouping or handling of empty input shows up as inconsistent figures between screens.

I'm moving this adapter onto WanAmountFormat.formatTwoDecimalsText and dropping the AmountUtils import. I'm not extending AmountUtils or leaving formatMoney as a thin wrapper. The other adapters are being switched to the WanAmountFormat names in the same sweep: CashBackAdapter and BankCardAdapter2 move to formatWanAmountText, and the formatTwoDecimals callers move to formatTwoDecimalsText. Converging on one class is the point.

I still need to check whether formatMoney did anything formatTwoDecimalsText does not, such as thousands separators or a particular fallback for null or non-numeric strings. If so, the visible output here changes, and that is the first thing a test should pin down. Unit tests on formatTwoDecimalsText should cover an integer string, a value needing rounding, zero, an empty string and null. An adapter-level check should confirm that both branches still set the expected capital text and the revenue text with "元". Once the callers are migrated, AmountUtils.formatMoney probably has no remaining users and can be removed after a project-wide search.